The splash screen can open the home page a second time when a countdown tick that was already queued fires after it has finished. It should open home exactly once. The app-start test should catch this and reuse the shared Robolectric test base instead of its own setup.

Today `AppStartTest` carries its own `RobolectricTestRunner` annotation, its own `stopKoin` teardown and a hand-rolled sleep/idle loop. It also finds the launcher activity inline, by querying the package manager for a MAIN/LAUNCHER intent scoped to the app's package. `AppTest` already provides the runner, the Koin teardown and `home()`, so the start test should extend it. The launcher lookup belongs there too, so other tests can ask which activity the manifest makes the entry point. I keep `single()` on the query result. If there is no launcher entry, or more than one, the test should fail loudly rather than quietly pick one. For this I need the `Intent` and `RuntimeEnvironment` imports in the base class.

The real bug is in `SplashActivity.toMain`. A tick that is already queued can call it again after the activity is finishing. So it returns early when `isFinishing` is true and cancels `timer` before doing anything else. The test should pin three things. The launcher is `SplashActivity`. The countdown shows "2.0后进入主页面". After `MainActivity` is started, roughly 300 ms more of idling starts no further activity.